Local variable names in the forum list dialog opener and nearby UI classes use all-lowercase compounds such as listview, which break the project's camelCase convention. These should read consistently, as listView and textView do elsewhere, so the code is easier to scan and review. Behaviour must stay exactly the same.

Right now the click handler in ForumListDialogOpener inflates common_list_dialog and finds R.id.dialog_list into a local named listview. It then gives that view a ContactListAdapter and a ForumUserItemClickListener, both built from the activity and topic. The name is the only problem. It is lowercase where Java style and the rest of the code expect camelCase. The same thing shows up in DrawPadOvertimeToast, which has a drawpad constructor parameter and a textview local. I rename them to listView, drawPad and textView. I won't touch view1, because its name doesn't break the convention, and renaming it would only add noise to this cleanup.

The renames are purely local, so nothing outside each method or constructor can see them. I still need to catch every use. In the opener that means both setAdapter and setOnItemClickListener. The comment about rows keeping the order of topic.getAuthors() stays as it is. No behavioural test applies. Compiling is enough, plus a quick check that the dialog list and the overtime toast still appear and work the same way.